The ContactsUser table class refers to the database library through short, unclear names such as j, h_2, f_2, a_2, BaseContentProvider.b_2 and the static call d_2.j. These names don't say what they are, and they don't match the library's own documented names. Some neighbouring code already imports IProperty by its full property-package name, so the entity layer is inconsistent and hard to maintain. I want this table class, and its sibling table and adapter classes, to use the library's normal public type and method names. The columns, their order and the lookup behaviour must stay exactly as they are.

ContactsUser_Table declares 39 column handles. GENERATE_TYPE, POSITION_TYPE and STATUS are built with h_2, and the other 36 are built with j<String>. getAllColumnProperties returns a fresh f_2[] in declaration order. getProperty returns a_2 and switches on the result of d_2.j(str), comparing the name against back-quoted labels like `ID`. PROPERTY_CONVERTER is an anonymous BaseContentProvider.b_2 whose fromName returns f_2 and forwards to getProperty. The logic is simple. The problem is that none of these names tells a reader what the type is, and they don't line up with the property API that other code already uses.

The sibling classes show the mapping. ContactsUser_Adapter already imports com.raizlabs.android.dbflow.sql.language.property.IProperty next to c0.a_2 and c0.j, so the package is half in one naming scheme and half in the other. Reading the roles, j is the generic column property (Property<T>), h_2 is its int variant (IntProperty), f_2 is the common interface (IProperty), and a_2 is the base class that getProperty returns (BaseProperty). b_2 is BaseContentProvider.PropertyConverter. d_2.j is the helper that back-quotes a name when needed, which is QueryBuilder.quoteIfNeeded. The switch labels only make sense if that call wraps names in back quotes.

Java has no import aliases, so I can't keep the short names and point them somewhere readable. I also can't rename this file alone. ContactsUser_Adapter overrides getProperty and calls ContactsUser_Table.getProperty, so its declared return type has to agree with this class. The adapter also calls w() on these constants to get content-value keys, and that call becomes getCursorKey. ContactsOrg_Table and ContactPublicTel_Table use the same pattern and should move in the same step. The adapter's g_2 and t imports become ConditionGroup and SQLCondition. Other generated table and adapter classes probably follow the same pattern and still need a look.

I keep every constant name and column string unchanged. That includes EMPLOYEE_N0 with a zero, which must match its case label, and HOME_ADDRESS, whose field is spelled homeAddres. The array order and the per-call fresh array stay the same. The three int columns become IntProperty, consistent with the three int fields on ContactsUser. Only the javadoc that names the old types needs rewording.

Some edge cases need care. getProperty documents that an unlisted name such as ORG_LEVEL throws IllegalArgumentException rather than returning null. It also documents that shared names like NAME and STATUS resolve to this table's own constants. The default branch sits outside the portion I'm editing, and I leave it alone. What matters is that quoteIfNeeded behaves as the old helper did for both plain and already-quoted input. If it doesn't, every lookup through the switch falls through to the throw.

A test should check several things. getAllColumnProperties returns 39 entries, starting with ID and ending with WEBCHAT, and returns a different array instance on each call. getProperty("ID") and getProperty("`ID`") both return ID, which pins down the quoting behaviour. getProperty("EMPLOYEE_N0") returns EMPLOYEE_N0, and an unknown name throws IllegalArgumentException. GENERATE_TYPE, POSITION_TYPE and STATUS are IntProperty instances. PROPERTY_CONVERTER.fromName gives the same result as getProperty. On the adapter side, a round trip through the content values should use the same keys as before.